The HTTP callback and request types are moving out of the general networking package into a dedicated `com.alsania.net.http` package. FileDownloader still refers to the old nested callback location, so it no longer builds. It should compile against the new package and keep downloading beauty props exactly as before.

FileDownloader's AsyncTask puts the url into downloadingUrls so that start() skips urls already in flight. It then calls RequestManager.downloadBeautyProps with the url, a value of 20 and an anonymous callback. That callback is typed as NetCallbacks.HttpResultCallback, a nested interface in com.alsania.net. The HTTP types are being regrouped under com.alsania.net.http, where HttpResultCallback becomes a top-level interface and HttpRequest also lives. The old nested reference is therefore what breaks.

The fix is to import com.alsania.net.http.HttpResultCallback and instantiate it directly, keeping the onResult(boolean, long, InputStream) body unchanged. That assumes the relocated interface keeps the same method signature, which still needs a check. I could keep a NetCallbacks shim that delegates to the new type, but that would leave two parallel types, so I'd rather update every user. Other callers of NetCallbacks, and RequestManager's own parameter type, need the same treatment. A test should confirm that a successful download still reaches onResult with the stream.